The GSMS MIDlet keeps its singleton reference in a private static field named `_this`. That name reads oddly and does not follow normal Java naming. It should be renamed to something clearer, with no change in behaviour, so the class is easier to read and maintain.

Right now the GSMS class holds its own instance in a private static field called `_this`. `startApp` sets it the first time it runs, when appStatus is STATUS_NOT_STARTED. `getInstance` returns it, and `quitApp` sets it to null after calling `destroyApp(true)`. The leading underscore and the echo of the `this` keyword make the field awkward to read, and it does not match the plain camelCase used for `display` and `appStatus`. I am renaming it to `instance`, which also pairs naturally with `getInstance`.

The field is private, so the only references to it are in this class: the declaration, `getInstance`, `startApp` and `quitApp`. Nothing outside this class needs to change, because callers go through `getInstance()`. I am keeping the change to a pure rename and not touching the lifecycle logic. That means `quitApp` still calls `getInstance()` before clearing the field, and the order stays as it is now. There is no new behaviour to test. It is enough to check that the code compiles and that startup and quit still behave the same.